The app list adapter marks each row with an "已安装" (installed, green) or "未安装" (not installed, red) tag and loads the row icon through Glide with a fade. It does this through helper types and members whose names are unreadable: the tag text is set by assigning an unclearly named field, the colour through an unclearly named method, and the fade and extra icon option through unclear wrappers. Nobody can tell what these calls do. The adapter should use Glide's standard request and transition options and the tag view's ordinary text and background setters. Tags, colours and icon behaviour must stay the same.

Today, in the installed branch, the tag view's text is set by assigning the field ﺵبهﺩ, followed by postInvalidate and a colour set through ﻝبـق(0xFF4CAF50). The icon request is wrapped in ufeb5ufeb1ufeedu639_2.ﺯﺵتﻝ(new FadeTransition(300, true)). The not-installed branch does the same with 0xFFF44336. It also applies new u641u645u636ufe9d_2().سيقﻉ(new CrossFadeBuilder(), true) before the transition. These names are unclear. From their position in the Glide chain, though, they are probably a request-options object with a transform method and a drawable transition factory. I plan to write them as RequestOptions().transform(...) and DrawableTransitionOptions.with(...). The sibling banner adapters get the same transition replacement, and LanAppListAdapter gets the same tag setter change, so the whole set stays consistent.

For the tag, I switch to setText and setBackgroundColor. I still need to check that the tag view's class really exposes these methods with the behaviour the old field and method had, especially whether setBackgroundColor paints the tag fill rather than the whole view. I keep postInvalidate, which is harmless, and shorten the comment, since its claim that a field assignment needs an explicit redraw no longer applies.

One edge case is the boolean true passed to سيقﻉ. transform(...) takes no such flag, so I need to confirm the flag only marked the transform as required and does not change the result. If it does change it, the call needs a different form. The icon-loading helper u628ufe99u630u646_2.ثيغه stays as it is. A test should check both branches. An installed row shows "已安装" on green, and an uninstalled row shows "未安装" on red. Both icons fade in over 300 ms. Only uninstalled rows apply CrossFadeBuilder.